Several names in PlayCanvas say something other than what they hold, and that misleads anyone reading the rendering and collision code. The constant used to size the image array is named as if it counted gates. The buffers that take the player's rendered pixels for masked collision are named "tiles". The splash drawing reads the raft's per-paddle key masks through field names that do not say which paddle they belong to, and those fields are being renamed on the raft. Behaviour must stay exactly the same. The names should describe what they are, and the canvas must keep compiling against the renamed raft fields.

In PlayCanvas, GATE_COUNT is 14 and is used only to allocate the images array. The IMAGE_* indices fill that array and run up to IMAGE_TIME at 13. So the constant counts image slots, not gates. Its name suggests some link to gate logic that is not there. I'll rename it IMAGE_COUNT so it sits with the IMAGE_* indices it bounds. Leaving the old name in place as an alias would only keep the confusion going, so I'm not doing that.

In the collision step there are two near-identical blocks. Each first does a bounding-box test with collidesWithSprite and a null mask. If that hits, it draws the player into a 28×28 DirectGraphics image and reads it back with getPixels as TYPE_USHORT_4444_ARGB into a short array named tiles. That array is then passed as the mask for a per-pixel test against level.segment or level.segment+1. The array holds sprite pixels, not level tiles. The parameter on the Board side is also being renamed from arr to mask, and its comment says the mask must be w pixels wide and row-major. I'll call the local pixels in both blocks. Stride 28 and the width 28 passed to collidesWithSprite still agree, so that contract holds. Folding the two blocks into a helper would be a cleaner shape, but it goes beyond a naming fix, so I'm leaving the structure as it is.

The main driver is the Raft fields. firstKey is the key mask that started the current left-paddle stroke, and pendingKey is the same for the right stroke. Both are cleared by update() once their stroke goes idle. They are being renamed leftPaddleKeys and rightPaddleKeys. The splash rendering in PlayCanvas reads them directly to choose the curveTable and curveTableShifted column, by checking whether bit 1 is set. Index 0 goes with the left paddle and index 1 with the right. Once the Raft fields change, PlayCanvas stops compiling unless these references follow. I'll map firstKey to leftPaddleKeys and pendingKey to rightPaddleKeys, one for one. The mapping has to stay exact: swapping them would quietly mirror the splash positions without any compile error.

GameCanvas has the same splash code and is being updated the same way. Anything else that touches firstKey or pendingKey, such as RulesTest, has to follow too. I'll grep the project for both old names and for GATE_COUNT, so no stale reference is left behind. That matters most if some build configuration compiles only one of the two canvases.

The main edge case is a silent mix-up, not a compile failure. Every renamed item is a field, constant or local, and nothing is reflective or serialized. So as long as the mapping is one-to-one, the compiler catches any missed reference. The values do not change: the array length stays 14, the stride stays 28, and the bit test stays &2 == 2.

For tests, the existing RulesTest paddle sequence is the right guard. With keyMask 9 it expects leftPaddlePhase 1 and the left key field equal to 9. With 5 it expects rightPaddlePhase 1 and the right key field equal to 5. After both strokes go idle and update() runs, both fields should be back to 0. The test already checks that, and only needs to use the new names. The canvas changes themselves are rendering and hard to unit test. The important thing is that the project compiles and the splash sprites look the same for left and right paddles.